The older catch-up player misbehaves in two situations. When opened from a pad (tvOrPad set to "1") it treats itself as a set-top box, and when it does play on the system MediaPlayer it calls start before preparation has finished, which a real device reports as an error, so pad playback and switching programmes fail. Separately, pressing MENU when the intent carries no date list crashes instead of showing the day's programmes. Pads should play and move to the next programme cleanly, and MENU should always open the programme list, with tests covering both.

Today the pad branch of PBMyPlayerActivity's setup inflates the 720 layout and sets AppConfig.isStbClient to false, but then sets isStb to true. That looks like a slip: the client has just been identified as a pad, yet the activity is told it is a box, and it probably routes playback through aPlayer instead of the system mMediaPlayer. The fix is to set isStb to false in that branch so the pad really plays on the system player.

Once the pad is on mMediaPlayer, a second fault shows. Both places that load a stream, the initial one with playPath and the switch with playUrl after reset, call prepareAsync and then immediately start. prepareAsync returns before the player is prepared, so start lands in an invalid state; a device turns that into an error callback rather than playback. The start has to happen once preparation completes, so I drop the eager start in both places. The test expects playback to begin after that, which means the prepared callback must start the player; I need to confirm a listener does this and that it is registered before prepareAsync. I prefer that to, say, calling the synchronous prepare, which would block the UI thread on a network stream.

The third problem is in initPopupViews. When items are non-empty it calls dateAdapter.setSelectedIndex(dateIndex) unconditionally, but dateAdapter is only built in the date branch from a non-empty date list. With no mDate extra there is no adapter and MENU throws. Guarding that call on dateAdapter being non-null keeps the programme list working without dates; the doc comment should say the index is marked only when the date branch has built the adapter, rather than implying it always has.

For tests, the existing play helper builds the activity and then waits for aPlayer to reach state 4 with the loading animation gone. That wait is wrong for a pad, which never drives aPlayer, so I split it: open builds the intent from the catch-up list, lets the caller edit it through a Consumer<Intent>, and creates the activity; play keeps the aPlayer wait on top. Existing tests pass a no-op edit, so their behaviour stays the same.

The pad test needs Robolectric's ShadowMediaPlayer to behave like hardware: by default it may tolerate a premature start, which would hide the bug. Setting a create listener that switches each shadow to InvalidStateBehavior.EMULATE makes an out-of-order start count as an error. The test opens item 1 with tvOrPad "1", waits until mMediaPlayer is playing, clicks controlBar.nextButton and waits for vodIndex to reach 2 with the player playing again, which pins both the first load and the switch path. The create listener is static, so I should check it does not leak into other tests.

The MENU test removes mDate before building, plays item 0, sends KEYCODE_MENU and asserts the content list holds 4 programmes, matching what the dated popup test already sees, so the fallback shows the same day's list rather than just not crashing.